The DAO classes read poorly. VersionDaoImpl and its siblings (PocketCollectionDao, ItemDaoImpl, BookDaoImpl and others) are written against types and methods with short, unclear names such as v_2, h_2, x_2, e_2, and calls like g(), j(), m() and i(). No one can tell from the code what a call does, whether a transaction is opened or closed, or which value type is bound. I want these DAOs to use the real Room and SQLite API names so they can be read, reviewed and maintained. Their behaviour must not change: the same SQL, bindings, transactions and results.

VersionDaoImpl takes a v_2 database and builds an h_2 insertion adapter. That adapter's c() returns an INSERT OR REPLACE into `Versione` with `codice` and `versione`. Its e(e_2, VersionEntity) calls j(n) when a field is null and g(n, value) otherwise. insertAll calls b(), a() and h() on the database, passes the whole array to the adapter's g(), then calls m(), and calls i() in a finally block. The lookup by code acquires an x_2 with one argument, binds code, and runs the query through c_2.c. It resolves column indexes with b_2.a, reads the first row or returns null, and in its finally block closes the cursor and calls x() on the statement. The shapes match Room generated DAO code exactly: an insertion adapter, the transaction bracket, RoomSQLiteQuery acquire and release, and the DBUtil and CursorUtil helpers.

The problem is only legibility. A reader has to work out from context that h() begins a transaction and i() ends it, or that j means bind null. Any change to these DAOs is risky while the names say nothing. I plan to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and to use the real method names. That means createQuery and bind; bindNull, bindString and bindLong; assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction; insert; acquire and release; DBUtil.query; and CursorUtil.getColumnIndexOrThrow.

I can't do this as a blind text replace. The same letter means different things depending on the receiver. g() on a statement is bindString, but g() on the insertion adapter is insert. c() on an adapter or SharedSQLiteStatement is createQuery, but c_2.c is DBUtil.query. a() on the database is assertNotMainThread, x_2.a is acquire, and b_2.a is getColumnIndexOrThrow. Each call has to be mapped by the type it is called on, and the order of calls must stay the same. Keeping the short names and only adding comments would leave the real problem in place, because Java has no aliases that could give the types readable names. So the real types are the way to go.

This can't be done for one file alone. PocketCollectionDao, ItemDaoImpl and BookDaoImpl use the same set of types. ItemDaoImpl also uses g_2 (EntityDeletionOrUpdateAdapter) and d_2 (SupportSQLiteQuery), and the SharedSQLiteStatement users need their z_2 fields and createQuery overrides converted too. I still need to check the database class that builds these DAOs, and anything else that refers to the short-named types. The constructors will take RoomDatabase, so callers must pass a compatible object. Some comments name the old calls, such as the note in insertAll about g() and m() and the one in ItemDaoImpl about e(). Those need a look as well.

Some edge cases must come through the mapping unchanged. Null code or version has to hit bindNull at the same position, and bindLong must stay on the columns that used o(). In PocketCollectionDao, `current` has no null branch. The lookup keeps LIKE, so % and _ still act as wildcards and matching ignores ASCII case. It still returns only the first row, or null, and the statement is still released in finally even when an exception is thrown after the cursor is opened. insertAll still checks threading before beginTransaction and still ends the transaction on failure.

For tests, I want insertAll with two entities sharing a code to leave a single row holding the later version, so the replace semantics hold. I want a row with a null version to round-trip as null. The lookup should find a row whose code differs only in case and return null when nothing matches. Calling insertAll on the main thread should still fail the thread assertion, as long as the database does not allow main-thread queries. Similar round-trip checks for the other DAOs would catch a wrong bindString versus bindLong mapping.